On the manage-address screen, loading a later page of addresses wipes out the earlier ones: each response replaces the whole list, so the user only ever sees the most recent page. Later pages should be appended and page 1 should still start fresh. A second problem: adding an address before the list has loaded must not crash.

Today the success handler for the address request always sets bean to the result of getListFromJSON on the "Results" array. It then either builds addressListAdapter or hands the adapter the new bean and calls notifyDataSetChanged. Paging therefore works like refreshing: page 2 throws away page 1. I'll branch on page. For "1" I keep the replacement, so a fresh load or reload starts clean. Otherwise I addAll the parsed rows onto the existing bean. The adapter comment needs rewording, because bean is only a new object after page 1. Re-assigning addressListAdapter.bean is still harmless on appends. The sibling address-management activity gets the same paging treatment.

Separately, the handler that inserts a newly added contact with bean.add(0, b) calls notifyDataSetChanged unconditionally. If no page has loaded yet, addressListAdapter is still null, so I guard that call. Tests should pin down three things. Page 2 adds to page 1's count rather than replacing it. A reload of page 1 resets the list. Adding before any load does not throw.